Screens currently have no shared way to refresh the signed-in user's profile, such as their balance, so that UserManager holds current values. They also lack a simple dp-to-pixel conversion that works without an Activity or Context in hand. Callers want one place to trigger a profile refresh, optionally with a completion callback that reports success or an error message, plus an easy dip-to-px helper.

Today XUtil only covers things like opening the picture pager and string checks. Any caller that needs fresh account data has to set up UserBiz.getAccountProfile itself, build the Param with the user id, and subscribe to it. I want a static helper that does this: build a Param with "uid" from UserManager.getUserId() on the IO scheduler, then subscribe with an Action1 over Result<Void>. The biz layer probably stores the profile into UserManager, since the result carries no data, so the helper only has to report completion. It should use the existing ServiceRequester contract rather than return the Observable, because code such as the new BaseActivity.resetAll already speaks in onResult terms. An error result goes to onError with result.getErrorText(), and success goes to onResult with an empty ResultEx(null). A null requester has to be allowed for fire-and-forget refreshes, so I return early in that case.

The callback may run on the IO scheduler, so callers that touch views need to take care. Whether Param.IO also observes on the main thread still needs a look. For dip2px I delegate to ScreenUtils.dp2px using UtilApplication.ctx, so it needs no context argument. A test should confirm three things: a null requester doesn't crash, an error result reaches onError with its text, and success calls onResult exactly once.